In the area picker, the search box does not work with the district list. Rows are districts: a tap hands back the district, but each row shows only its city's name, and a search returns cities instead of districts. Typing a city name, in English or in the current language, should narrow the list to that city's districts. Each row should also show the district's own name in the current language.

The adapter's rows are districts. The bind code shows the name of the district's city, looked up in `cities` with `first`, and the click listener passes the district. The filter, though, builds a `List<City?>`. It keeps cities whose lowercased (Locale.ROOT) `name_english` contains the query. If none match, it takes the first city whose current-language name matches and keeps the cities with that id. So `result.values` holds cities while the rows expect districts. Wherever the results get published, that mismatch probably either crashes or hands cities to code that treats them as districts. On top of that, no row shows which district it is, so several rows for one city look the same.

I'll make the filter produce `List<District?>`. The English pass keeps each district whose city, found by `district.city` in `cities`, has a matching English name. I'll use `any` there, so a district whose city is missing just drops out instead of throwing. The current-language fallback keeps its "first matching city" rule but returns that city's districts. In the bind I'll also set `districtName` from a helper that picks the district name for the current language. The code that publishes results and the row layout still need a look, to confirm they cast to districts and that the view exists. Tests should check that an English query, in any case, returns every district of the matching city and no other. An Arabic query should fall back to the first matching city's districts. A query with no match should give an empty list.